The league popup window does not compile against the current adapter and bean APIs. It still calls `getData()` on the adapter and passes an untyped list to `setList`. The popup needs to build and keep working: selecting a league should move the selected flag, notify the listener and dismiss the popup.

Right now `onItemSelected` reads items through `this.adapter.getData()[position]` and flips `isSelected` on the new and the old position. Then `show()` calls `adapter.setList(titles)` after `showAsDropDown` and scrolls to `selectedPosition`. The adapter now seems to expose its items as a `data` property, and `setList` seems to expect a typed `List<ScLeaguesBean>`. So the getter calls and the untyped argument break the build. The simplest fix is to switch to `adapter.data[...]` and cast `titles` to `List<ScLeaguesBean>`. Changing the field type would spread into callers. `LeaguePopupWindow2` has the same `getData()` pattern and needs the same edit.

The cast is unchecked. If `titles` ever holds something other than `ScLeaguesBean`, it will fail later, at access time, and that is worth a look. The callers in the fragments also need to match the renamed popup methods, which I should verify. A test should select a new position and check three things: the old item is deselected, the new one is selected, and the listener receives the right item.